On the recommendation screen, a failed load leaves the pull-to-refresh spinner running forever. After a refresh that returns fewer items, the list also keeps showing stale rows, and paged loads do not announce new rows correctly. Refresh and paging should leave the list matching its data, and errors should end the spinner.

Right now the `onFailure` callback for the `TuiJianBean` call is empty, so when the request fails `refreshLayout` never stops refreshing. The success path fills `tjdata` and then calls `notifyItemRangeChanged(tjdata.size() - list.size(), tjdata.size())`. That call is wrong twice over. Its second argument is a count, yet it is given the full size. And new rows are reported as "changed" rather than "inserted". On a refresh the old rows are replaced, probably by clearing `tjdata` first, so a shorter result leaves the adapter believing the extra rows still exist.

I'll stop the spinner in `onFailure`. When `isRefresh` is set I'll call `notifyDataSetChanged`, because every row is replaced and the old count no longer means anything. When paging I'll call `notifyItemRangeInserted` starting at the first new index with a count of `list.size()`. A test should refresh to fewer items and check that the item count and the child count both drop. A second test should fail the HTTP calls and check that refreshing ends and no screen crashes.